readMessage still treats a negative length prefix as a gzip-compressed body, but the message format we want has only plain, uncompressed bodies. Reading should follow that one simple rule: a four-byte length, then exactly that many message bytes.

Right now readMessage reads an int, wraps the stream in a_2 bounded to Math.abs(length), and adds a GZIPInputStream when the length is negative. It then parses with parser.b and x_2.b and closes the wrapper in a finally block. That sign convention only makes sense if some writer emits negative lengths for compressed payloads. I probably want to drop it so the format means one thing. I don't want to keep it as a hidden special case. So I'll parse straight from new a_2(stream, length). I'll also drop the java.io.InputStream and GZIPInputStream imports, and the doc comment about the negative length.

The old close touched the bounded wrapper directly, or, for a negative length, the GZIP stream and through it the bounded wrapper. I still need to check that a_2 doesn't need closing. I also need to check how it handles a negative length now that it gets the raw value. Any writer that still produces negative lengths needs a look too. A test should pin down that a positive length prefix parses the message and leaves the stream positioned right after its bytes, so consecutive messages still read back correctly.